The live score test only checks the first sport in the list, football. Opening another sport, such as basketball, from the live score list and having its details page load both team images is never checked, so a regression there would pass unnoticed.

Today the live score test clicks the first list entry, opens the details page, follows the "click here" link and checks the URL loaded into the web view. Nothing drives a second sport through that screen. Alongside this I am changing the service so that ending one sport's tracking no longer blocks tracking it again, and so that notification taps carry current extras. That makes it worth confirming that more than one sport's details still render.

I will reuse the same list and activity within the existing test. I click position 1 and build the started activity as a new details page. I wait for its dialog to stop showing with StartTest.waitFor, since the images probably arrive from a background load. Then I assert that firstImageView and secondImageView both have a background. I only check that a background is present, not which drawable it is, because the exact images depend on the fake data. If no activity is started, or the dialog never closes, the test should fail.